When the "invite a second friend" prompt after a scratch card is open and the device rotates, or the activity is otherwise recreated, the prompt does not survive. The system tries to rebuild the dialog and either crashes or brings it back without the card it was about to show, so tapping the invite button no longer works as intended. The prompt should come back intact after recreation, still show the same card result, and still take the user to the invite-cash screen when they tap invite. A regression test should cover this flow.

Today InviteSecondDialog has only a constructor that takes a CardResult. That constructor stores the card in a field and fires the impression statistic, "scratch_2w_invite" in the type-0 case. When the host activity is recreated, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, cardResult would be null, because the field lives only on the old instance and is read as soon as the view is set up.

The framework-friendly fix has three parts. I add an empty public constructor. I keep the existing constructor, and after its current work I also put the CardResult into an arguments Bundle with putSerializable under the key "cardResult". Then I override onCreate to read the field back from getArguments(). Arguments are saved and restored with the fragment, so the rebuilt instance gets the same card. This needs CardResult to be Serializable, which I still have to check, along with whatever Award it holds. I considered onSaveInstanceState, but arguments are simpler and also cover the first creation. The impression event stays in the card-taking constructor, so a restored dialog does not send it again, which matches the documented "once per instance" intent. Going through the no-arg constructor skips that event on purpose. onCreate runs before the view is built, so the field is set in time.

The test builds a plain FragmentActivity through an ActivityController and shows the dialog with new CardResult(new Award(0, 500), 0). It waits for the fragment to attach, calls recreate(), and takes the restored InviteSecondDialog from the new fragment manager. It waits for the view, taps R.id.text_invite, and asserts that the next started activity is InviteCashActivity. This pins both that restoration works and that the restored card still drives the right navigation.